In the search screen, loading the next page of results replaces the list that is already shown, so scrolling down loses earlier results instead of adding to them. When a page fails to load, the page counter also stays advanced, so the next attempt skips that page. Paging should add to the list, and a failed page should be retried.

Right now the success callback in getdata always sets listdata to a new ArrayList before it parses the response. Every page, not just the first, starts from an empty list, so whatever the adapter shows after a load-more holds only the newest page. I'll keep the existing list and only reset it when it is null or when page2 is 1, the fresh search or refresh case. page2 has to become final so the anonymous callback can read it. Using page2, not the field page, ties the decision to the request that is actually answering.

In fail, the page field has probably been incremented already by the load-more caller, so I step it back by one when page2 is greater than 1. A retry then requests the same page. The load-more code and the adapter refresh still need a look, to confirm they increment page before calling and notify rather than rebind. A test should pin down three things: page 2 appends to page 1, a new search at page 1 clears the list, and a failed page 2 leaves page back at 1.